Price-reminder screens create reminders through a separate "default" variant, submitSpotOrderDefault, instead of calling submitSpotOrder on NewTradeSystemRepository directly. Reminders without a time frame should be creatable through submitSpotOrder itself by leaving the last argument out, so there is one entry point to maintain.

Today submitSpotOrder declares unlockTime as Int? with no default. A caller with no time frame must pass null explicitly or go through submitSpotOrderDefault. That variant also uses its own named parameters (market, targetTy, recurrenceTy, tickerRuleType and so on), which do not match the interface names (id, bookName, type, unlockTime). Giving unlockTime a null default on the interface lets the spot price reminder call submitSpotOrder with six arguments and lets the other reminder view models call it directly. In Kotlin an override inherits the interface default and may not declare its own, so the implementing repository probably needs a look to make sure it does not redeclare one.

Because the interface names differ from the old ones, I'm switching the callers to positional arguments. The order is id, symbol, price, externalCertificateListContent, bookName, type, unlockTime. So direction goes into externalCertificateListContent, frequency into type, and timeFrame or timeRange into unlockTime. This is easy to get wrong, so a test should check that the six-argument call sends null for unlockTime and that the seven-argument calls pass their time value through. Whether submitSpotOrderDefault can be deleted still needs a look.